Tidy up EnterpriseActivity: in `init()` and in the `tv_tgqy` click branch, a value is copied into a throwaway local just to be used once. Both spots should read and assign the fields directly, so the code is easier to follow. Nothing users see should change.

In `init()`, the binding from `DataBindingUtil.setContentView` goes into a local `activityEnterpriseBinding`, which is then copied to `this.binding`. In the `tv_tgqy` case of the click handler, `this.dataBean` is copied into a local `dataBean` before the null check on it and on its `tgqy`. Both locals add noise and nothing else. I'll assign the cast result straight to `this.binding` and check `this.dataBean` and `this.dataBean.tgqy` directly. The existing comments about `dataBean` staying null until `getRzInfo` succeeds still apply.

One thing to watch in the click branch: the local was a snapshot. If the getRzInfo reply could replace `dataBean` on another thread, reading the field twice could see different values. The reply probably arrives on the main thread, so reading it twice is fine, but I should confirm that.

Whatever follows the check and still uses `dataBean` will now read the field, since the bare name resolves to it once the local is gone. A test should confirm that tapping `tv_tgqy` before the reply, or when `tgqy` is absent, still shows "暂无区域数据" and doesn't crash.